After a user picks a picture on the complete-profile screen, the avatar preview should show exactly the image that will be uploaded. Today the preview comes from re-reading the picked picture, so it may not match, or may not appear at all.

After the user picks a picture, the fragment copies the stream from the returned Uri into a buffer, stores it in mAvatar, and then calls setImageURI(data.getData()). That asks the ImageView to resolve and read the same Uri a second time. Some content providers, temporary grants, or a test environment may not serve a second read, so the preview can come out blank or differ from what goes to the server. Since the bytes are already in memory, I'll decode mAvatar with BitmapFactory.decodeByteArray and pass the result to setImageBitmap. The preview then comes from the same bytes that get uploaded, and the Uri is read only once.

If the bytes are not a decodable image, decodeByteArray returns null. I believe setImageBitmap(null) just leaves the view without an image rather than throwing, so the existing IOException/NullPointerException handler still covers read failures. A large picture is now decoded at full size, which is probably fine for an avatar but worth keeping in mind. A test should pick a picture from a file Uri, then check that the avatar view has a drawable and that what gets uploaded matches the file's bytes.